The account-info unregistered-user capability still uses the retired capability defaults and the old DataResult error variant. These no longer match the shared result and data types the other capabilities now use. Align it so it compiles against the current modules and behaves like its siblings.

Right now AccountInfoUnregisteredUserCapability returns CapabilityDefaults.EMPTY from sendCommand. When it checks each account's refreshed info, it matches on DataResult.Error, and a refresh failure there fails the command. The shared types have moved. The empty send-command value is now NotificationSource.None from app.tvcontrol.result, and DataResult's failure case is now Failure. Sibling capabilities such as AccountInfoUserListCapability, ApplicationDeepLinkCapability and AvailableInputsCapability are switching over the same way. Keeping the old import means keeping a dependency on the defaults module, which is probably being dropped.

I am swapping names only. The logic stays put: the digest comparison against publicUserId, the failure branch on refresh, and firstOrNull stopping at the first match all stay as they are. A test should check two things. First, sendCommand returns NotificationSource.None. Second, a Failure on an account checked before any match still fails the command, and accounts after a match are never refreshed. Other users of DataResult.Error elsewhere still need a look.